The CircleFlowIndicator crashes if a scroll is reported before the view flow is attached: onScrolled dereferences a null viewFlow. Drawing also divides by the flow width, so a zero width throws. The indicator should tolerate both states and draw the segment at the start until a real width is known. It also leaks the styled attributes it reads, which should be released once read.

Today onScrolled stores the position and then reads viewFlow.getWidth() unconditionally. The comment there even states the assumption that viewFlow must be set before any scroll arrives. If a scroll is reported first, it throws a NullPointerException. onDraw computes the offset as position * segmentWidth / viewFlowWidth, so any draw while viewFlowWidth is still 0 raises a divide-by-zero. That covers an unset flow and a flow that has not been laid out yet. I'll guard the width read with a null check, keeping the last known width otherwise. In onDraw, a zero width yields an offset of 0 rather than dividing. I prefer that to skipping the draw so the segment stays visible at the left edge. I'm keeping invalidate() unconditional so position changes still repaint.

Separately, the constructor reads two colors from the TypedArray and never recycles it. I'll recycle it right after the colors are read, since nothing later uses it. Tests should check that onScrolled with no flow set does not throw, and that drawing with zero width puts the segment at the left padding. With a 720 px width, position 360 and a 40 px segment, the offset should still be 20.